The track row's live playback updates break because the cast of the data source to FlowableHolder3 and the read of its `flowable` field no longer match what the data source really is. Live play-state updates on track rows should keep working against the current holder type.

Today, when both trackIdUri and playbackEventData are non-null, TrackRowPresenter casts this.dataSource to FlowableHolder3. It then maps that holder's `flowable` through a PlayerStateMapper13 and subscribes with distinctUntilChanged so repeated player states skip re-rendering. The data source that reaches this row is probably now a FlowableHolder, which exposes its stream as `flow`. If so, the cast would fail at runtime, or the code would not compile against the current holder, and the row would never get live updates.

The smallest fix is to cast to FlowableHolder and read `flow`, keeping the mapper, its arguments (12, the holder, the track uri, the event data) and the distinctUntilChanged pipeline exactly as they are. PlayerStateMapper13 takes the holder as an argument, so I still need to check that its constructor accepts a FlowableHolder. A test should bind a row with both uris set to a FlowableHolder data source, emit player states, and confirm the row re-renders on changes but not on repeats.